The sound-event region of this file exposes more accessors than we want. Properties such as ITEM_BUNDLE_INSERT, ITEM_BUNDLE_REMOVE_ONE, the three glow-item-frame sounds, the sculk fall and hit sounds, ENTITY_GENERIC_HURT, ENTITY_GENERIC_SWIM and the BLOCK_NOTE_BLOCK_SNARE reference should stop being offered on class_3417::class, along with a few other fall and splash entries. The rest of the region should keep working exactly as it does now. The aim is a smaller set of sound accessors that matches what the project actually means to expose, without breaking the entries that stay.

Today this region declares a long run of extension properties on KClass<class_3417>. Each is read as class_3417::class.NAME and delegates to a matching NAME_delegate, whose getValue gets the KClass as its receiver. Most are typed class_3414. A few, such as BLOCK_NOTE_BLOCK_SNARE and MUSIC_DRAGON, are typed class_6883<class_3414>, and the comments warn that the declared type has to match what the delegate returns.

The need is to prune. Thirteen entries come out of this file. Among them are the two bundle sounds, the three glow item frame sounds, the generic hurt and swim sounds, the player splash, the sand, wool and sculk fall sounds, the sculk hit sound and the snare reference. The sibling sound files are being thinned in the same pass. Several of their class_6883-typed entries also gain an explicit supplier reading a class_3417 field instead of relying on the default ReadOnlyStaticProperty(). That tells me the whole sound surface is being reshaped together, not just this file. I don't know from this file alone why these particular names are going. Probably they are declared or supplied elsewhere, or they shouldn't be part of this surface at all. I'll keep the edit to deleting the declarations rather than guessing at a replacement.

I'm deleting the lines instead of trying other options. One would be to keep the names and point them at different delegates. Another would be to retype BLOCK_NOTE_BLOCK_SNARE to class_3414, though its comment says the declared type must match what its delegate returns. Both would leave the names in place, and keeping the names is exactly what isn't wanted. Removing the declarations is the smallest change that drops them, and it doesn't touch how the remaining entries resolve. The remaining entries include ENTITY_PIGLIN_BRUTE_ANGRY, ENTITY_WARDEN_STEP, MUSIC_DRAGON and BLOCK_DEEPSLATE_BRICKS_FALL. They keep their types and their delegates unchanged. The doc comments attached to surviving entries stay in place.

A few edge cases need care. Some removed entries sit right next to doc comments: the snare entry sits under the block that describes the class_6883 reference type, and ITEM_BUNDLE_REMOVE_ONE sits just above the class-object comment. I have to make sure each remaining comment still lands on a real declaration. The class_6883 typing of MUSIC_DRAGON must stay as it is. Deleting a neighbour must not make its delegate or type drift. The region markers around the block stay unchanged.

Other things have to follow. Any code that reads one of the removed names on class_3417::class will stop compiling, so I need to search for callers of each of the thirteen names. The matching _delegate objects, such as ITEM_BUNDLE_INSERT_delegate and BLOCK_NOTE_BLOCK_SNARE_delegate, probably become unused once nothing delegates to them. Whether they should go too still needs a look where they are defined. If another file declares an extension property with the same name, removing this copy avoids a clash, but I should check that the declarations elsewhere have the types callers expect.

For testing, the main thing is that the project compiles with these names gone and no caller left behind. A small test should read a handful of the surviving properties, including the class_6883-typed MUSIC_DRAGON, through class_3417::class. It should assert that they return the same values as before, so the pruning is shown not to disturb the delegates that remain.